In the IMPS transaction search filter inside ImpsTransactionFragment, the loop variable for each transaction is called newDetailsObjects. The name is vague and reads like a list of "new details", not a single transaction. It should clearly say what it holds so the filter is easier to read and maintain. Search results must stay exactly the same.

The filter lowercases the query and walks impsTransactionModelList. For each ImpsTransactionModel it builds lowercased strings for bank, account number, IFSC, amount and transaction id. If any of them contains the query, it adds the item to newList. The only problem I'm fixing is readability. The per-item variable is called newDetailsObjects, which sounds plural and generic next to a list of transactions. I'll rename it to transaction. That covers its declaration in the enhanced for loop, the five getter calls and the newList.add call. It is a local name, so nothing outside this loop refers to it and no other file needs to change.

This is a pure rename, so behaviour stays the same, including the cases the existing comments point out. A null bank, account number or IFSC still throws. A decimal amount query such as "1500.00" still fails to match the int amount. Fixing those would be separate work, and I don't want to mix it into a rename. For tests, the existing filter behaviour should hold: a case-insensitive substring match on each of the five fields returns that transaction, and a non-matching query returns nothing.